The view binding classes look up child views through R.ViewIds and, in one case, com.beizi.ad.R.id_2. The project's resource classes use the standard R.id, so these bindings do not line up with them. The bindings should use the normal id classes so they resolve.

DialogBottomTextBinding's bind method walks its required children inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null. The ids come from R.ViewIds, plus com.beizi.ad.R.id_2.scrollView for the NestedScrollView. The accessor names are unclear and probably do not match the generated R, where view ids live under R.id. I'll switch every reference to R.id and com.beizi.ad.R.id. The comment says the scroll view's id deliberately comes from com.beizi.ad.R and not this app's R, so I keep the package and change only the inner class. Folding it into the app's R would break the stated pairing with the layout.

The same rename applies across the sibling bindings: ItemAppDetailGiftBinding, ItemSubjectOfTopicDetailBinding, ItemGiftMyNewBinding and the others. ItemGiftMyNewBinding passes the id inline as well as assigning it to id, so both spots need the change. The lookup order and the break-on-null behaviour stay as they are. A test should inflate each layout and bind it without error, and removing a child should still report the missing view's name.